The daily price sync no longer builds against the current versions of the shared scheduling, task-progress, candle and date helpers, whose APIs were renamed or reshaped. The daily schedule setup, the progress updates and the daily candle request still use the old parameter names and call forms, so the app fails to compile. The sync should build again against the current APIs and behave as before. It should still run once a day at the New York sync time, report progress per symbol, and store one close per New York trading day.

Today startDailyPriceSync calls launchDailyAt with targetTimeOfDay and description. The task body calls context.update with text. The candle request passes ended = true. The close mapping uses a free-standing toLocalDate(candle.start, newYorkTimezone). The same kind of API move shows up in other spots that change together with this one: isUp and isBusy become properties, and the session factory takes cachePolicy, marketDataType and catalogFactory. So the cause is plainly a dependency update, not a logic change. I keep the fix to a rename at each call site: time and name for the daily launcher, info for progress updates, and the extension form candle.start.toLocalDate(newYorkTimezone). The arguments themselves stay the same, which keeps the daily time, the zone, the progress fraction and the German status strings unchanged.

The one spot that is more than a rename is ended = true. It probably no longer exists on the candle request, so I drop it. But I still need to check what the request now returns by default. If a still-forming D1 candle for today can come back, its close would be stored as a final daily close. The existing note that toMap keeps the later candle for a day only covers duplicates, not partial candles. If the new API has another way to ask for finished candles only, I should use it rather than quietly widen the result.

I also keep the guard that stops daily jobs from stacking, via dailyPriceSyncJob?.isActive, untouched. A test should pin down a few things. Candles map to New York local dates correctly around midnight UTC. A later candle on the same day wins. The final update reports progress 1f. If possible, the test should also cover whether an unfinished current-day candle gets stored.